The large-files screen relies on helpers whose names say nothing: fields typed e0.a, initializers extending e0.r.b.h with a method called a(), null checks through e0.r.b.g.d and e0.r.b.g.e, and list copies through e0.n.c.i. Anyone reading or changing the fragment has to guess what each one does. The WhatsApp, app-manager and battery-report screens have the same problem. The fragment should use the Kotlin standard library's own, readable names for lazy values, lambdas, null checks, class references and list copies. Behaviour must stay the same: lazy creation, error messages and adapter updates.

Today the fragment holds its presenter and view model in two fields typed e0.a and reads them through getValue(). Both are built in the constructor. The presenter comes from mq.H(e0.b.NONE, …) with a local PresenterInitializer that extends e0.r.b.h, implements e0.r.a.a<WhatsAppPresenter> and creates the object in a(). The view model comes from a0.a.b.b.a.O, which is given e0.r.b.j.a(LargeFilesViewModel.class), a ViewModelStoreProducer and a ViewModelFactoryProducer. The callbacks, d0(), e0() and i0() guard their arguments and lookups with e0.r.b.g.e and e0.r.b.g.d. When a result list arrives, the adapter's items are replaced with e0.n.c.i(list). None of these names tells a reader what happens.

The Kotlin standard library offers each of these operations under a clear name. The fields become kotlin.Lazy. The thread-safety argument becomes LazyThreadSafetyMode.NONE. The local initializers extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). The class reference comes from Reflection.getOrCreateKotlinClass. The argument checks become Intrinsics.checkNotNullParameter, the checks on returned values become Intrinsics.checkNotNullExpressionValue, and the list copy becomes CollectionsKt.toMutableList. I am keeping mq.H and a0.a.b.b.a.O as the factories rather than replacing them with Kotlin's own lazy builders here. Swapping them would change how the view model store and factory are wired, which is a larger and riskier step than renaming types. Those two factories now have to accept and return the standard types, so I still need to check their signatures and update them where needed. The same goes for FragmentProvider and ViewModelStoreProducer, if they touch these types.

The fragment cannot change on its own. WhatsAppFragment, AppManagerFragment and BatteryReportFragment use the same helpers and get the same treatment. In WhatsAppFragment and BatteryReportFragment, S() also calls e0.n.h.c(getViewModel().job, null, 1, null), which becomes a direct job.cancel(null). Its class comment mentions e0.a and should now say Lazy. I will search the rest of the project for any remaining e0.* imports so nothing is left pointing at the old helpers.

Some edge cases matter. PresenterInitializer calls p0(), and the factory producer calls q0(). Both only work once the fragment is attached, so creation must stay deferred until the first getValue(). Keeping the NONE mode and leaving the construction order alone keeps that true. Next, the null-check message strings must stay word for word, for example "requireContext()", "apps" and "resources.getString(R.string.large_files_deleted)", so any failure reports the same text. I also need to confirm that e0.n.c.i really made a fresh mutable copy, as toMutableList does. The adapter keeps its own list and then calls a_4.a() to refresh, so sharing the caller's list would be a change in behaviour. Finally, the initializers must override invoke() from Function0, or the lazy holder will never call them.

The rest of the fragment stays as it is: the permission branches in d0() and e0(), the lifecycle RESUMED comparison, the result-screen call with its colours and flags, and the RecyclerViewButtonVisibilityHelper setup in i0(). I keep the edit narrow so that a reviewer only needs to check that each name maps to the same operation.

A test should check the following. The presenter is not created until presenterLazy.getValue() is first called, and after that the same instance is returned. The view model resolves through the factory with the fragment's context. Delivering a result list fills the adapter with a separate mutable copy of that list. Passing null to d0() or i0() still fails with the parameter names "permissions", "grantResults" and "view". Building every fragment in this group with no reference to e0.* left would confirm that the move is complete.